In the change-mapping dialog, pressing Enter runs the change-mapping operation directly instead of acting like the OK button, so it can behave differently from clicking OK. Separately, the LUN combo handling fails when the LUN list is empty. Enter should match clicking OK, and an empty LUN list should be tolerated.

The Enter key handler in ChangeMappingDialog sets m_CloseAfterOperation to false, shows the busy window and calls confirmChangeMapping itself. That copies part of the OK action by hand. If the OK button's handler does more checks or state setup, Enter skips them, and the two paths drift apart. Rather than copy more of that logic into the key listener, I'll call m_OkButton.doClick(). Enter then follows exactly the path a click takes, including any enabled-state check. I keep the focus reset to m_HostsCombo afterwards. I still need to look at whether the OK handler sets m_CloseAfterOperation differently. The old handler forced it to false, so Enter may now close the dialog where before it stayed open. That needs confirming.

In the LUN-selection method, m_LunComboCount comes from getItemCount(), and then getItemAt(m_LunComboCount-1) is read. With an empty combo that asks for index -1, which probably returns null, and casting that null to Integer and calling intValue() throws. Returning early when the count is 0 avoids that. Tests should cover two things: an empty LUN list with no exception, and Enter producing the same outcome as clicking OK.